The manager interfaces for feature flags, dev flags, experiments and profiles now expose their lists and the current profile through getter functions instead of properties. Callers that still read the old properties no longer compile, and that includes the feature flag details screen. Every call site should build again against the function-based API, with lookup and override behaviour unchanged.

The details view model currently reads `featureFlagManager.overriddenFeatureFlags` and `defaultFeatureFlags` as properties in three places. These are `updateItems`, the base-variable lookup that decides whether a variable counts as overridden, and `getOverriddenValues`. Since the manager now offers `getOverriddenFeatureFlags()` and `getDefaultFeatureFlags()`, each read becomes a call, and the surrounding logic stays as it is. The override list is still checked first with `firstOrNull` and falls back to `first` on the defaults, so a key missing from both lists still throws NoSuchElementException. A variable with no matching default flag or default variable still falls back to itself and is never marked overridden. I considered adding an extension property on the manager so the old names keep working, but that would hide the switch to functions. It is clearer to move every call site now.

The same mechanical switch is needed elsewhere. It covers the `isFlagOverridden`, `getDefaultFlagValue` and unknown-flag-error helpers for feature and dev flags, and the experiment helpers. It also covers profile providers, where `profile` becomes `getProfile()` and `observeProfile` now returns `Flow<Profile?>`. The `makeProfileProvider` argument is renamed to `profileCachePolicy`. A test should pin down three things: an overridden flag wins over its default, an unknown key still throws, and variable override marking is unchanged.